In the reset method of InteractiveCardViewHolder, the local variables that hold the outer view and the card view are named `view` and `view2`. This makes it hard to see which view has its background cleared. The names should say what each one holds, and behaviour must not change.

The reset routine first checks the surgeon dispatch hook. It then copies `this.outerView` into a local and, if that local is non-null, clears its background with `ViewCompat.setBackground(..., null)`. It does the same for `this.cardView`, and on that path it also turns off long-click on the card view. After that it goes on to `cardContainer`. The locals are called `view` and `view2`. The two null-checks look almost the same, so a reader has to trace each assignment to tell which field is which. I want to rename the locals to `outerView` and `cardView`, matching the fields they copy.

Shadowing the fields is fine here. The code reaches the fields through explicit `this.` qualifiers, such as `this.cardView.setLongClickable(false)`, and that call stays as it is. The rename only touches locals inside one method, so nothing else has to change and behaviour stays the same. A test, if one is wanted, only needs to confirm that both backgrounds are still cleared and long-click is still disabled when the views are non-null.